Every screen that calls the gift and wish servers hardcodes its own full endpoint address, and the hosts and context paths differ from screen to screen. Switching server or environment means editing many files. Endpoints should be defined in one place. The received-gifts list should also keep each gift's category id.

In ReceivedFragment, the list request posts to a literal querySendOrReceiveGift address. SendFragment and TestAPI post to the same literal. The cabinet, wish and timeline screens each carry their own hardcoded addresses too, with different hosts and context paths. That scatter is the real problem: any server move means hunting through every fragment and activity, and they drift apart. I'm routing these calls through shared constant classes, GiftUrl for gift endpoints and WishUrl for wish endpoints. Here that means using GiftUrl.HOME wherever querySendOrReceiveGift was spelled out. I considered a single base-URL string concatenated at each call site, but that still leaves path fragments duplicated.

While parsing each received gift, I also want to keep giftCategryId next to giftCategry. I read it with optInt, so a missing field becomes 0 rather than throwing. GiftEntry probably needs a matching setter, which I still have to check. A test should confirm that HOME resolves to the same endpoint the literal pointed at, and that the category id gets populated.